Filter chip colors are currently carried by the same type used for button colors. That type has grown a second set of selected-state slots (container, label, leading and trailing icon, plus a disabled selected container) that plain buttons never use. Anyone reading the chip code, or the per-scheme cached chip defaults, is told these are "button colors", which is misleading and invites misuse in button code. Chip colors should have their own chip-specific type. Resolved colors, selected and disabled rendering, and the once-per-scheme caching of defaults must stay exactly as they are today.

Right now the filter chip composable reads `scheme.cachedFilterChipColors` from the current `ColorSchemeKt.lightColors` scheme. If that is null, it builds a thirteen-color `ButtonColors` from `FilterChipTokens` roles via `ColorSchemeKt.colorByRole` and stores it on the scheme. It then resolves each slot, falling back to the default whenever the supplied color is `Colors.unspecified`, and builds a second thirteen-color `ButtonColors` for the chip. Nothing about that behaviour is wrong. The problem is the type name: the selected-container, selected-label and selected-icon slots only make sense for a selectable chip, so calling the whole thing button colors hides what it is.

I could keep `ButtonColors` and add a comment, or subtype it. Either way button code could still receive chip colors and the other way round, and the selected slots would still sit on a type named for buttons. A dedicated selectable-chip colors type with the same thirteen fields, in the same constructor order, keeps each construction site a pure rename. Here that means the import, the local type of `defaults`, the cached instance and `chipColors`. The argument lists stay identical, so the risk of swapping two `long` colors, which the compiler would never catch, does not change.

Other files need the same treatment. The `cachedFilterChipColors` field on `app.map.ColorScheme` has to be retyped, or the assignment here will not compile. Whatever consumes `chipColors` further down, probably the chip's internal container and content color lookups, has to accept the new type. The new type needs the same field names (`selectedLeadingIconColor`, `selectedTrailingIconColor` and the rest) because this code reads them directly. I also still need to check whether any other caller builds chip colors as `ButtonColors`, and whether anything else reads the cached field expecting button colors.

A test should check that a filter chip resolves the same colors as before, in each state: unselected, selected, disabled, and disabled while selected. It should also confirm that passing no explicit colors falls through to the token defaults, and that the cached defaults are built only once per color scheme and reused on later compositions.